If someone submits a password reset and closes the reset sheet before the server answers, the app can crash once the answer arrives. The reply handler still tries to show a toast and dismiss a sheet that is no longer there. The reset itself should still go through on the server. The progress dialog should go away, and nothing should be touched after the sheet has closed. Users close sheets early all the time, so a late reply must never bring the app down. There should also be a test that holds this behaviour in place.

In ResetPasswordBottomSheetDialog, the callback for the reset request calls Progress.stopDialog() in both success and failure. After that, success checks the response's "success" flag, shows a toast through getActivity() and calls dismiss(). Failure shows a toast using getString(R.string.something_went_wrong). Both paths assume the fragment is still attached. If the user taps the close control right after the reset button, the fragment is detached by the time the network answer lands. At that point getString on a detached fragment throws, and dismiss() on a sheet that has already been removed is probably unsafe too.

The fix I want is small. Stopping the progress dialog should stay unconditional, because otherwise the spinner would outlive the sheet. Right after it, each callback returns early when isAdded() is false. I thought about cancelling the request when the sheet closes. But the request has already gone out, the server may well apply the new password anyway, and I am not sure the request layer supports cancelling. A stale reply has no sheet to report to, so ignoring it is the honest behaviour. Checking getActivity() for null would cover the toast but not getString or dismiss, so isAdded() is the better single guard.

The case to keep in mind is a reply that reports failure after the sheet has closed. The user sees nothing, which is acceptable because they have left that screen. Both success and failure need the same guard, or the failure path stays a crash.

On the test side, the existing forgot-password test in T2AccountTest inlines the whole setup. It opens the login sheet, taps forgot password, types 9800000201, sends the OTP, waits for the ResetPasswordBottomSheet, then types the OTP and "Renew@456" twice. I'll pull that setup into a helper that returns the filled-in reset sheet, so the existing test and the new one share it. The existing test still checks "OTP sent to 9800000201" on the returned view before submitting, so its behaviour doesn't change.

The new test submits the reset, immediately clicks cp_img_close_reset, and flushes the fragment manager with executePendingTransactions so the sheet really is detached before the reply. It then waits until the latest ShadowDialog is no longer showing, which proves the progress dialog was stopped without a crash. Finally it asserts that the backend user 201 now has the password "Renew@456", which pins down that closing the sheet does not lose the reset itself.